The work order detail binding does not line up with the data binding, lifecycle and Kotlin runtime APIs the rest of the app uses. It overrides and calls members with unclear short names, casts to lifecycle types with unclear names, and imports ClickHandler and DateUtils2 from packages where the project no longer keeps them. Sibling bindings are being moved onto the standard API names, and this one should match them. It needs to compile against the real androidx and Kotlin classes and keep the screen behaving as it does now: observing the request, showing work order actions and handling the action click.

The class extends AttachmentFormBinding3 and follows the usual generated-binding shape. The constructor maps 26 view slots through p_2.F and calls D() to schedule the first bind. B() reports pending work from mDirtyFlags. D() sets the flags to 8 and calls I(). G(Object, int, int) sends field changes for slots 0 and 1 to the request and currentRequest handlers. m() reads both LiveData values through d() and registers them with N(). I can't tell what any of these short names mean by reading them, and the lifecycle type d0_2 and the helper mj.f1_2 are just as unclear. Other bindings in the project are moving to ViewDataBinding, LiveData and Intrinsics, so this class has to stop depending on names that no longer resolve.

The fix is to use the library's own names. Each short name maps to one ViewDataBinding member by its role. D sets the dirty flags to 8, a bit that every mask in executeBindings includes, and requests a rebind, so it is invalidateAll, and I is requestRebind. B is hasPendingBindings. G is onFieldChange, m is executeBindings, N is updateLiveDataRegistration, and d() on the LiveData is getValue(). The 26-slot mapping becomes ViewDataBinding.mapBindings with a null DataBindingComponent in front, the same form the other bindings use with their own slot counts. I could instead keep the short names as thin local methods, but these are overrides. If the signatures don't match the superclass exactly, the framework's calls never reach this class, so renaming is the only option that actually works.

The parameter order needs the most care. The current G takes the observable first and the slot index second. The library's onFieldChange takes the int localFieldId first, then the Object, then fieldId. The RateAppSettingsBinding and PropertyDetailBindingImpl overrides in the sibling files show the same order. So I swap the first two parameters and keep the switch on localFieldId. Both handlers still set only bit 0x1 or 0x2 when fieldId is 0, and the casts become LiveData.

The Kotlin helper calls map the same way. In onClick, the null check on status becomes Intrinsics.checkNotNullParameter with the same "status" label. In executeBindings, the two status comparisons become Intrinsics.areEqual. areEqual is null-safe, so a request with no status still leaves workOrderActionsVisible false instead of throwing, and the rule stays "view model present and status is WORK_ORDER_SENT or WORK_IN_PROGRESS". The viewModel.uiEvents.i call in onClick is not part of this rename and still needs a look later. The dirty masks 0xd, 0xe and 0xf stay as they are, and so does the initial value of 8 set in invalidateAll.

For the imports, ClickHandler moves to app.maintenance2, the same package the sibling bindings now use, and DateUtils2 moves to app.result. I still need to check that formatDate exists there with the same signature. ClickListener keeps its app.callback import here. The superclass AttachmentFormBinding3 also has to declare these members in a form that matches, or the @Override annotations will fail, so I'll confirm it compiles alongside the other bindings that are changing.

A test should inflate the layout and let invalidateAll run. It should check that the actions view shows only for WORK_ORDER_SENT and WORK_IN_PROGRESS, and stays hidden for any other status, for a null status, and when no view model is set. It should also check that posting a new value to request or currentRequest marks the binding as pending and rebinds. Finally, clicking the action with a current request emits ShowWorkOrderActionItems carrying that status, and clicking with a null request does nothing.